The welcome view sometimes fails to show its first page: the location listener that intercepts link clicks can cancel the initial page load, because the browser may ask about that load after setUrl has already returned. The first page should always load reliably, while later navigations are still handled by the listener.

Right now the asyncExec runnable calls openPage(online) and then sets initialized to true straight away. The location listener uses initialized to let the first navigation through and to cancel later ones. That only works if the browser raises its changing event synchronously inside setUrl. Some browser implementations raise it later, after setUrl has returned. By then initialized is already true, so the listener cancels the very page we meant to open, and the view stays blank.

The fix is to tie the flag to page completion rather than to the call returning. I register a ProgressListener with completedAdapter that sets initialized, and I add it before openPage so no completion event can be missed. Everything still runs on the UI thread, and I update the field's comment to match. One thing still needs a look: the listener stays attached and fires on every later completion, which is probably harmless because it only ever writes true again. A test should check that a changing event delivered after setUrl returns, but before the load completes, is not cancelled, and that clicks made after completion are still intercepted.